The generated binding classes still declare click handlers with the old LiveValue type, which comes from several different packages. Click commands across the app should consistently use the single BindingCommand type. That way the bindings match their view models and the shared click adapter.

In this binding's executeBindings, the local connectionClickCommand is declared as common.mvvm.core.base.binding.command.LiveValue<android.view.View>. It is filled from the ConnectionViewModel when mConnection is present. Other bindings in the app are moving to command.BindingCommand<View>, and they now pass their click handlers to the ViewAdapter onClickCommand adapter. If this file keeps the old type, the value read from ConnectionViewModel probably no longer matches once the view model exposes a BindingCommand. That would break compilation or leave this binding out of step with the rest.

The fix here is to retype only the local, to command.BindingCommand<android.view.View>. I still need to check how this file binds the command further down. If it calls ViewBindingHelper, that call has to switch to the same onClickCommand adapter the sibling files use, and any LiveValue imports should go. I also need to confirm that ConnectionViewModel's clickCommand really is a BindingCommand now. A null Connection must still pass null through to the binding. A test should check that tapping the bound view runs the view model's command.